The reflection helper that reads private fields off IronSource objects is a class called Fu. That name says nothing about what it does, and a reader of IronSourceInfo or AdsInformation has to open it to learn that Fu.GetValue reads a field by name through the class hierarchy. The helper should carry a descriptive name, and every call site should use that name. How field reading behaves, and how it handles nulls, should stay exactly as it is. The aim is to make the mediation-info code readable without looking anything up.

Right now IronSourceInfo reads mIsRvProgrammatic off the IronSourceObject instance. When that flag is set, it reads mProgRvManager and then that manager's mWaterfall. Otherwise it reads mRewardedVideoManager and its mSmashArray, and for each smash it reads mNameForReflection. AdsInformation pulls a batch of fields off smash or adsSmash in the same way. Every one of these reads goes through Fu.GetValue, whose doc comment says it looks up the field in obj's class and then in its superclasses, private fields included. It returns something specific when obj is null or no class declares the field. The code leans on that: it checks for null lists and names, and the comment says unboxing a null flag throws into the catch.

The problem is only the name. I am renaming the class to FieldUtils in the falcon.mediationinfo package and keeping the method name GetValue and its signature unchanged. The other choice would be to wrap Fu or add a second class, but that leaves two names for one thing. A plain rename is the smallest change and keeps every call site's behaviour the same. I am leaving the non-Java-style GetValue casing alone so this stays a pure rename.

Every reference has to move: the flag read and the two reads in the waterfall branch of IronSourceInfo, the two in the smash-array branch plus the name read, and all eleven in AdsInformation. I still need to search the project for any other Fu references, including reflection strings or scripts that name the class. Nothing behavioural changes, so a test only needs to confirm the project compiles. Ideally it would also check that FieldUtils.GetValue still finds an inherited private field and keeps its result for a null obj or a missing field.